`app.resource.LocalizedText` is imported under several different aliases across the codebase, including `Text`, `Label`, `TextValue`, `StreamName` and `FormattedTextFactory`. This makes the same type hard to recognise and hard to search for. The real name should be used everywhere so the code reads consistently.

In this dialog command the import of `LocalizedText` carries an `as Text` alias. The warning popup's message is therefore built with `Text.fromString(...)`, applied to the resolved `ShoppingListStrings.messagePrefix` followed by a newline and `productsMessage`. Nothing is wrong at runtime. The alias only hides the real type. Other files alias the same class as `Label`, `TextValue`, `StreamName` or `FormattedTextFactory`, so a reader can't tell these are one type, and a search for `LocalizedText` misses them.

I'll drop the alias and call `LocalizedText.fromString` directly. I won't standardise on one alias instead, because any alias still hides the real name. The message text and its concatenation stay exactly as they are. One file also has an extra unaliased import, so there I only remove the duplicate. This is a pure rename with no change in behaviour. Compiling every touched file is the check that matters. No new test is needed, though existing popup tests should still pass.